StrictHostnameVerifier decides whether a hostname is an IP address through an unclear helper, w5.c_2.F, whose meaning isn't obvious and which ties the verifier to an unrelated class. The IP-versus-DNS decision should rely on a clearly named, shared address check so the verifier stays readable and maintainable.

In verifyCertificate, the first step picks the matching path. When the hostname looks like an IP address, it goes to verifyIpAddress and is compared against IP subjectAlt names. Otherwise it is compared against DNS subjectAlt names. That decision currently calls w5.c_2.F(hostname). The name tells a reader nothing, so it isn't clear what that check actually accepts. I'll switch it to okhttp3.internal.Util.verifyAsIpAddress and import Util. That helper is the shared check meant for exactly this question, so the verifier no longer leans on an unclear class.

Whether the two behave the same for edge inputs still needs a look. The cases that matter are bracketed or plain IPv6, IPv4 literals, and hostnames made only of digits and dots. A test should pin down that an IPv4 literal and an IPv6 literal go down the IP path and that an ordinary DNS name does not. I should also check whether other callers of w5.c_2.F exist and whether that class becomes unused.